The ad provider factories, including the one for AppLovinBanner, name their dependency fields and parameters generically. Fields and constructor arguments are firstProvider and secondProvider, and the static provide method takes parameters such as appAd and revenueTracker. These names say nothing about which dependency is which. Someone reading or calling these factories has to check the generic types to know what to pass in which position. Renaming them after the types they carry would make the factories readable and consistent across the ad module. Behaviour must stay exactly as it is.

In AppLovinBannerProvider, firstProvider holds Provider<AdConfig> and secondProvider holds Provider<AdRevenueTracker>. get() resolves both and passes them to provideAppLovinBanner. create() just wraps the constructor. The static provideAppLovinBanner(appAd, revenueTracker) forwards to AdProviderModule.INSTANCE.provideAppLovinBanner. Nothing is wrong at runtime. The problem is only that positional names hide meaning, and appAd is a misleading name for an AdConfig.

I'll name each field and parameter after its type: adConfigProvider and adRevenueTrackerProvider for the providers, adConfig and adRevenueTracker for the static method. The sibling factories for AdMobRewardedInterstitialAd, RewardedAdManager and InterstitialAdManager get the same convention (messageHandlerProvider, adMobRevenueListenerProvider, and so on), so they all read alike. The provide method's original parameter names vary from factory to factory (callback, factory), so deriving the names from the types works better than keeping any of them. I'm keeping argument order, call order in get(), and the comment about the missing null check unchanged. That comment still holds, since nothing here adds a check.

The fields are public, so renaming them is a source-level break for any code that reads firstProvider or secondProvider directly. I still need to search the project for such uses, and probably in the generated component wiring too, and update them. Callers of create() and the constructor are unaffected because parameter names don't matter at call sites. A test should check that get() still passes the AdConfig and AdRevenueTracker through to AdProviderModule in the same order and returns its result unchanged, null included.